The main screen's fifth tab, Mine, has nothing behind it yet. Users need a Mine page that shows who they are: their name, coin balance and VIP state, with a badge and end date for VIP members. Guests should instead see "Not logged in" and a log-in row. The page should show the unread message count and a dot on the messages row. It also needs rows that open messages, wallet, VIP, settings, customer service, feedback, about and teamwork. The page must refresh when the user logs in or out, because it is the hub for account-related screens.

The panel binding class today only has its constructor and `getRoot()`. Nothing turns a layout into a populated binding, so a fragment built on it has no way to create its views from a `LayoutInflater`. The new Mine fragment's `createBinding()` needs exactly that. The fragment_mine layout, with its `mine_*` ids, is what it should inflate.

I could write a fresh binding class whose field names match the Mine screen. But this binding already has the shape the screen needs: a `SpringLayout` root, a set of row containers, icons, text views for name, coins, VIP, unread and labels, and a badge and dot. So I will give it a static `inflate(LayoutInflater)` that inflates fragment_mine with no parent and `attachToRoot` false, since the fragment host attaches it. The factory then passes each view found by id into the existing constructor. The root is itself the spring layout, so I cast it to `SpringLayout` and pass it in both the root slot and the `springLayout` slot. The field names are unclear (`c2`…`c8`, `titleText2`, `imageView`), so I will add a doc comment saying which row each part of the layout is.

The risky part is ordering. The constructor takes a long run of parameters, and several share a type. A swapped argument may still compile and then put, say, the coin count into the VIP label. Casts like the `SpringLayout` one fail at runtime if the layout's root changes. I need to check every `R.id` against the constructor's parameter order and types. A missing id would pass a null that only shows up when the fragment touches that view.

Alongside this I need the fragment_mine layout, the strings for not logged in, coin suffix, VIP until and join VIP, a view model and repository call for my/home, and the tab wired into the main activity. A Robolectric test should open the fifth bottom-bar item and check the user's name, coins and VIP text, the badge shown and the log-in row hidden. It should also check that the unread count appears, and that after logout the count clears, the name reads "Not logged in" and the log-in row returns. A second test should click each row and assert which activity it starts.